When the daily alarm starts the SMS backup service, it reads every message and writes the backup file on the main thread, inside the start call. On a phone with many messages this can freeze the app or trigger an "app not responding" dialog. The SMS backup should do its reading and writing in the background. It should still stop itself when it finishes. When there are no messages at all, it should write no file and leave the last backup date unset instead of failing.

Right now SmsBackupService.onStartCommand calls DirectorySetup.createDirectories, SmsCursorReader.readAllSms and SmsXmlWriter.writeBackup directly, then shows the notification, saves the last backup date and calls stopSelf. Services run their start calls on the main thread, so all of that cursor and file I/O blocks it. There is a second problem: readAllSms leaves its list null when the cursor is empty, and that null goes straight into writeBackup.

I'll wrap the work in an AsyncTask's doInBackground and call stopSelf from there. A bare thread or a different service type would also work, but the reader already takes a backup task with isCancelled and progress callbacks, so AsyncTask fits how the project does this elsewhere. I'll also check for a null list before writing, so an empty store just logs "status false" and stops. While I'm in the reader, both read methods should close the cursor in a finally block.

In the tests, existing cases rely on the backup finishing synchronously, so setUp has to call a TestSupport helper that makes async tasks run at once. A new test overrides the paused AsyncTask executor to collect the runnables instead of running them. It asserts that the last SMS backup date is still 0 after startCommand and becomes positive once the collected work runs. A second test empties the sms provider, fires the alarm, and asserts there are no "sms-" files in BackupPaths.smsDir and the date stays 0.